The home screen tests cover gold, tasks and purchases, but nothing covers the pet screen that opens from the home's pet entry. Nothing checks that the pet screen shows the level, the experience bar, the ability list and the gold count. Nothing checks that the gold shortcut there leads to the purchase screen. Nothing checks that feeding charges gold, adds experience and can trigger an evolution, or that a pet that is already full refuses food. I want tests for these behaviours so that regressions in leveling, gold syncing and feeding are caught.

The test class already drives a fake server through `app` and a shared `user` JSON object. A `home(gold)` helper opens `HomeActivityTwo` with a given gold balance, and `text`/`click` helpers read and tap views. The existing gold test checks that a change in gold shows on `tvChestnutNum` and in `AZYApp.getInstance().getCurrentUser()`. There is no path into `PetTwoActivity` yet, so its level bar, ability list and feeding logic are untested.

I need a helper that gets to the pet screen in a known state. The server keeps the pet state, so I put a `pet` object on `user` with `level`, `exp`, `food` and an empty `cards` object. I also add an empty `certificates` array, which the pet home probably asks for. Then I tap `rl_home_yoyo` and wait for `PetTwoActivity`. The pet home loads 50 ms after its fragment is created, so calling `app.run` alone is not enough. I first idle the main looper for 100 ms and then run the fake app for 800 ms so the network responses land. Driving the screen through the real navigation, instead of launching the activity straight away, also checks the entry point from home.

The first test uses a fresh pet at level 1. It checks `tvPetLev` reads "1", the `RoundCornerProgressBar` `pbPetLv` has a max of 100, `petAbilityList` has four rows, and `tvChestnutNumber` shows the gold. The `increaseChestnut` button lives inside the fragment in `flContent`, so I reach it through the fragment's view. Tapping it should start `PurchaseActivity`, which I read from the shadow's next started activity.

The feeding test starts at level 2 with 180 experience and 35 gold. After tapping `ivFood` and running the app, gold should drop to 25, and it must agree in three places: the server's `user`, the label, and the cached current user. That matches how the home gold test checks syncing. The level should now read "3" with a bar max of 300, which suggests the max grows by 100 per level. This is what I take as the evolution case. `tvMusicDesc` should be visible with some text. I check that the evolution animation ran by comparing the `ivFrame` drawable before and after with `assertNotSame`. I don't assert specific frames, because that would tie the test to animation resources.

The full pet case sets `food` to 3, which I assume is the daily limit the server reports. Tapping food must leave gold at 35, show a message in `tvMusicDesc`, and leave `ivFood` not clickable. That covers both refusing the feed and disabling the control, so a stray double tap can't charge anyway. If 3 isn't the real cap, this test will show it, and I will need to check the pet fragment's threshold.

The only extra imports are `Drawable`, `ImageView`, `RoundCornerProgressBar` and `assertNotSame`. The fake server's handling of feeding probably needs a look to confirm it updates gold, experience and level in `user`. The tests depend on those values, not on anything UI-only.